The player screen's state lambda still uses stale names. It reads the retry tracker's state through an opaque accessor, f(), and maps a selection to a playback source through PlaybackController.toSource. Related code now reads that state through getState() and uses PlaybackController.sourceFor, so this file no longer lines up with the code around it and will likely stop building. The readiness and "playing here" checks should use the current names and keep exactly the same behaviour. No user-visible change is wanted.

Case 11 of PlayerStateLambda reports whether a retry state exists by calling retryTracker.f(). Case 12 reads that same state to decide readiness. If there is none, ready means load status Ok and no error. Otherwise readiness depends on comparing the player's current source with the selection's source, and that comparison goes through PlaybackController.toSource. Case 14 compares the session's source against the same conversion, next to checks on load status, error, buffering, the transitioning flag, Playing status and the ended flag.

The surrounding code has moved to clearer names. In ControllerRef, retryTracker is now a RetryScheduler, and the controller's own helpers call sourceFor(getCurrentState()). Other call sites such as PlayerFrameContent use PlaybackController.sourceFor. I could keep toSource as a forwarding alias, but that would leave two names for one conversion. The opaque f() is the kind of name the rest of the project is removing. So I am renaming the call sites: f() becomes getState() in cases 11 and 12, and toSource becomes sourceFor in cases 12 and 14.

Nothing else changes. The null check on the retry state, the error and load-status fallback, the equality helper e8.j_2.a, and the order of the checks in case 14 all stay as they are. I still need to confirm that RetryScheduler.getState() returns the same nullable RetryState that f() returned, and that sourceFor accepts the selection type passed here. A test should pin down case 11's true/false against a present or absent retry state. It should cover case 12 with no retry state, both with and without an error, and with a retry state where the sources match and where they differ. It should check that case 14 still returns false when the sources differ.